The analysis, currency, help, backup and report row holders extend a custom app-level base class only to read their adapter position. This adds indirection for no clear gain. They should extend RecyclerView's own ViewHolder directly while click handling behaves exactly as it does now.

Today AccountHolder2 and its sibling holders extend app.ui.base.RecyclerHolder and call getHolderPosition() in onClick. That call gates the click on RecyclerView.NO_POSITION, and some holders also use it to fetch the item from the adapter. The base class probably does little more than pass through to the platform position lookup, so it is a layer every holder depends on for nothing. I plan to have each holder extend RecyclerView.ViewHolder and call getAdapterPosition() directly. I am choosing that over the binding or absolute variants because it is the closest plain replacement, so behaviour should not shift for these single-adapter lists. I will drop the import in each file.

The NO_POSITION guards and the null checks on callback, host, listener and presenter stay as they are. The early return on a holder that is being removed must still hold. Before deleting RecyclerHolder itself, I need to look for any remaining subclasses. Tests should pin two things: a click on a bound row still posts its copied data, and a click on a holder without a position does nothing.